The data entry views, including the sleep multi-entry view, refer to the data definition through the unclear name dataDef_2. It should be called dataDef everywhere, so the views read clearly and agree with the shared base view. Behaviour must not change.

The sleep view's getUserData works out theDateBefore as the local midnight of the day before mDate. When the data definition is present, it queries that definition's id from theDateBefore to mDate. When it is null, nothing is queried and the list keeps what it showed before. The only problem is the field name dataDef_2. The multi-entry, boolean and horizontal picker views use the same name, so it is probably the field declared on MTDataEntryView. I still need to check that it gets renamed there, and that nothing else keeps the old name, or the build fails.

I am keeping this to a plain rename, not adding an accessor or a new field. That way the null check, the query range and how an empty result is handled all stay as they are, and I update the comment to the new name. A test should pin down two things: the sleep view queries the day-before-midnight-to-mDate range for dataDef's id, and a null dataDef leaves the list untouched.